In MtixRefPersistanceTag, addXref, addHref, addClink and the private getXrefElement declare a local variable, set it to a throwaway default (false or null), and then overwrite it straight away. The extra assignments and blank lines add noise, and static analysis tools probably flag them as dead stores. I want these methods tidied so each value is produced where it is needed. The result, the exceptions thrown and their message keys must stay exactly as they are today.

Today addXref, addHref and addClink each get the value element and its child nodes, then declare a boolean initialised to false. On the next statement that boolean is overwritten with the result of insertXrefElement. The false is never read, so it is a dead store. getXrefElement does the same with a null Element. It then fetches the elements named by MtixTags.XREF, range-checks the index, assigns the cast item to the variable and returns it. The null is never observed either, because an out-of-range index throws before the return.

The fix is to initialise each boolean directly from insertXrefElement, and in getXrefElement to return the cast item straight after the bounds check. I thought about going further in the add methods and putting the call inside the if condition, dropping the local. I'm keeping the named booleans because they say what the test means and keep the change minimal. The three add methods look like near-copies and could be merged into one helper, but that is a separate refactor and I'm not touching it here. The message keys also stay as they are: addXref and addClink both use ".1", addHref uses ".5" and getXrefElement uses ".2".

Nothing about behaviour should move. The bounds check `index < 0 || index >= xrefs.getLength()` is untouched. Existing tests should pin that addXref, addHref and addClink throw XrefException with their current keys when insertion fails and succeed otherwise. They should also pin that getXrefElement still rejects negative and too-large indices. Nothing outside this class needs to change.